Several job tests simulate a network failure by hand. Each one points Constants.URL at an unreachable address, waits for the failure toast, and then restores the URL. If the wait throws, the URL is never restored, and later tests quietly run offline. The tests need one shared way to simulate a failure that always puts the real address back.

Today this test saves Constants.URL, sets it to a dead local port, runs toastAfter around a tap on the last row, and then assigns the old value back. The restore is a plain statement after the wait. If toastAfter times out or throws, Constants.URL stays broken for every later test in the run, and the resulting failures show up far from their real cause. The same four-line pattern appears in the order tests, and the grab-rent test swaps the URL once around its own loop of pulls and toast waits.

I'm adding a single Ui.offline(Runnable) helper that swaps the URL, calls toastAfter, and restores the URL in a finally block. Each call site then becomes one line and can no longer leak the bad URL. Runnable can't throw checked exceptions, so Ui.pull has to stop declaring ReflectiveOperationException and wrap it in an AssertionError instead. That lets the grab-rent test call offline twice around pull. In this file, the Constants import goes away. The assertions stay the same: the failed tap shows a toast, and the retry still grows the list to 21 rows.